Picking a photo from the gallery in MainActivity crashes or misbehaves when the content resolver can't give a filesystem path. That happens when the query returns no cursor, when the cursor is empty, or when the DATA column holds null, as it can on newer storage models. In those cases the app should not open the photo editor. It should tell the user with a short "Image Not Loaded..." message, so a bad pick doesn't take the app down.

When a pick result comes back, MainActivity queries the content resolver for the DATA column and then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. A null cursor makes this throw right away. With an empty cursor, moveToFirst's false return is ignored and getString fails. A null value in the column gets passed to Uri.parse, which throws on null, so the editor is never started. I want to fetch the path only when the cursor exists and moveToFirst succeeds, close the cursor whenever there is one, and treat a null picturePath as a single failure case. In that case I show the toast and return before imageUri is built. Another option would be falling back to the content URI itself, but the editor is built around a bare path. Changing that contract is a bigger step than this fix needs, so for now I only refuse cleanly.

In the test, the fake media store provider currently hands back the same path for every URI. I'll make it answer by the last path segment instead. Id 7 keeps the real path. Id 8 returns a row whose value is null. Any other id gets an empty cursor. A URI on an authority with no registered provider, such as content://nowhere/7, probably makes the resolver return null, which covers the null-cursor branch.

For each of these three unreadable URIs, the test should reset ShadowToast, deliver RESULT_OK, assert that no activity was started, and check that the latest toast text is exactly "Image Not Loaded...". The existing check that a good pick opens the editor with the right path stays as it is.